The order preview screen does not compile against the project's real dependencies. It refers to image-loading and JSON classes by short, unclear names such as com.d.a.t and com.google.a.f/g. It calls helper methods on AppUtils that do not match the current utility class. Its order-placement callback is declared with a result type that does not fit the task it overrides. The screen should build cleanly on the published Picasso and Gson APIs and on the project's own utilities. It should then behave as before: it loads the product image with a fallback, fetches GST charges and places the order.

Right now the activity imports com.d.a.t and calls t.a(context).a(url).b(R.mipmap.dummy).a(productImage) to load the product picture. It keeps its serializer in a field typed com.google.a.f, built with new com.google.a.g().b(). None of these names resolve against the libraries the app actually depends on, so the file cannot build. The same kind of names appear in the checkout, purchase-page and order activities, so I am fixing them across those screens together, and this file is one part of that.

The mapping follows the library APIs. The loader chain becomes Picasso.with(...).load(...).error(R.mipmap.dummy).into(...), so the dummy mipmap is still what shows when loading fails. The gson field becomes a Gson built with GsonBuilder().create(). The spaces-to-%20 replacement on productPicUrl stays as it is, so URLs with other reserved characters behave exactly as they do today. I am not touching that here.

The GST charge fetch currently calls AppUtils.postRequest with the application context and AppUtils.resolveUrl. I am moving it to the AppUtils call that takes only the built URL and the two null arguments. I still need to check that AppUtils exposes that signature and that it returns null on failure the same way, because the null check on result drives the generic failure message in showResult. The purchase-page screen also renames an AppUtils helper, so those renames probably land with this change too.

In onClick, the anonymous PlaceOrderTask overrides onPostExecute(Object). If PlaceOrderTask declares its result as Hashtable<String, Object>, then the Object version does not match and the compiler rejects the @Override. I am typing the parameter as Hashtable<String, Object>, which makes the existing cast in deliverResult redundant but harmless. I still need to confirm PlaceOrderTask's generic result type. A test should load the screen with a product URL containing spaces and check that the image or its fallback appears. It should then place an order and check that deliverResult receives the table and the cart count updates.